The tensor-insertion helper in the Plot base class has a misspelled parameter, `tensordDAs`, which makes the code harder to read and search. Nearby plotting code has similar small clutter. I want the naming cleaned up so the helper reads clearly, with no change in behaviour.

Right now `insertTensors` in Plot takes an index, the tensors for that point, and an array of vtkDataArray named `tensordDAs`. It loops over those arrays, skipping the loop entirely if the array is null. For each one it writes the nine components of the matching 3×3 tensor, row by row, through `InsertTuple9` at that index. The stray "d" in the name is only a typo, but it makes the parameter awkward to grep for and easy to misread. I'm renaming it to `tensorDAs` in the signature, the null and length guard, and the call site inside the loop. A parameter name isn't part of the Java call contract, so callers need no change.

In Plot2D I'm also folding the throwaway `resolution_` local into a direct `plot1D.setResolution(getResolution())` call. Neither edit should change behaviour. The null guard and the loop bound on the data array length stay exactly as they are. Existing plot tests, if there are any, should keep passing, and a compile check is the main thing to confirm.